Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (EditText) or (Button). Those casts are redundant because the lookup is generic and infers the target type. They clutter the code and raise lint warnings. The lookups should read without the casts, with no change in behavior.

In ServeUrlUpdateActivity, initViews assigns serverUrlEdit, updateButton and restoreButton through findViewById with an explicit cast on each call. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in LaunchLonerActivity, StartupActivity, DuoDevicesActivity, ForgetBleDevice and the server URL screens, including Dialog.findViewById, so I'm cleaning all of them up together rather than only this file.

I only drop casts on direct assignments, where the target type drives inference. Inline casts used for a method call, like ((LinearLayout) findViewById(R.id.btnStop)).setOnClickListener, stay, because there is no assignment target there to infer the type from. Behavior should not change. A wrong layout type would still fail at runtime exactly as before. The setText call that loads "base_url" with its default stays the same. Compiling cleanly and passing a quick smoke test of each screen is enough to confirm it.